On devices whose locale uses a comma as the decimal separator, the payment screen can fail when it rounds the total price, because the formatted text cannot be parsed back into a number. Separately, when payment confirmation does not succeed, the user gets no feedback. Both issues need fixing.

Right now the payment screen builds `df` as a DecimalFormat with the pattern "######0.00" and no explicit symbols, so it follows the device's default locale. `fPrice` then comes from `Float.parseFloat(df.format(totalPrice))`. In locales such as German or French the formatter writes something like "12,50". `Float.parseFloat` only accepts a dot, so it throws NumberFormatException and the screen probably crashes before payment starts. I will pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot, and keep the pattern as it is. Rounding with BigDecimal would also work, but it would mean touching more code for the same result.

In the confirmation callback, the success branch opens PaycompletionActivity and finishes. Otherwise nothing happens and the user is left waiting. I'll add an else branch that shows "确认支付失败" through `Utils.showToastInUI`, which should be safe to call from the callback thread. A test should set a comma-decimal default locale and check that formatting and parsing a total gives two decimals. It should also check that the toast appears when confirmation fails.